The channel list adapter passes a raw integer as Glide's error drawable when a channel logo fails to load. That number is opaque and breaks silently whenever resource IDs are renumbered. The fallback should name the channel placeholder drawable through the R class, so it stays correct and readable.

In ChannelListAdapter, both logo branches pass 2131230854 to Glide's error() call. One branch handles the ingested small logo (logoSmall), the other handles a logo URL. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A hardcoded value can then point at the wrong drawable, or at nothing, and the compiler won't warn. The intended resource is the channel placeholder, so I'll reference R.drawable.channel_placeholder in both places. Keeping the literal with a comment would still leave the fragility, so I'm not doing that. I should confirm that the drawable exists under that name and that this file imports R.

This matches a wider cleanup of magic numbers in the project: launcher icons, visibility constants and string resources. Loading behaviour stays the same otherwise. A test should check that a failed logo load shows the placeholder drawable in holder.logoImage for both branches.